When a micro-mart order is returned, the points taken back are computed inaccurately. The pay-share ratio is rounded to two decimals before it is applied to GETINTEGRAL, so large point totals or uneven ratios give the wrong deduction. The refund should reflect the exact proportion.

Right now the return amount is money plus freight, giving payMoneyDouble. The code divides that by bean.getPAYMONEY() with scale 2 and then multiplies the result by bean.getGETINTEGRAL(). Rounding the ratio first loses precision, and the multiplication magnifies that loss. A return of 1 out of 3 rounds to 0.33, so 300 points become 99 instead of 100. The comment's example of 50 over 100 happens to be exact, which probably hid the problem.

I'll multiply payMoneyDouble by GETINTEGRAL first, then divide by PAYMONEY with scale 2. Rounding then happens once, on the final point value. This still uses the existing BigDecimalUtils helpers, so no new rounding code is needed. A zero PAYMONEY was already a divisor before and still needs a look. A test should pin the 1-of-3 case with 300 points to 100, and the comment's 50/100/200 example to 100.